The product card no longer lines up with the shared composables it uses, so it does not build. The image, headline and product-details pieces have new names or parameters. It needs to build against them again and look and behave as before, including compact mode.

Right now ProductCard's default imageContent calls BasicProductImage with a colors argument. It imports HeadlineText2 from ui.headline and passes isCompact to the product-details composable. The shared pieces have probably moved on. The image composable to use is ProductImage, and it takes the card colours as cardColors. The headline is HeadlineText in composables.text, next to the SubHeadlineText already imported from there. The details composable seems to take singleLine in place of isCompact. DetailedProductCard needs the same cardColors rename for its ProductImage call.

I'll import HeadlineText under the alias HeadlineText2 so the call sites in this file stay as they are. ProductCard keeps its own isCompact parameter and passes that value through as singleLine, so callers don't change. I still need to check that singleLine means the same thing isCompact did, and that ProductImage still handles an empty Option<String>. A preview or screenshot test should cover compact and non-compact cards, with and without an image URL, in both colour schemes.